The local contact store is still known by the name LocalContactManager2. The "2" says nothing about what the class does, and the group-list delete screen and the other chat and contact screens all reach it under that name. Callers should use a name that says plainly that this is the in-memory cache of local contacts. Nothing should change in behaviour: every screen should register and unregister its contact listener at the same points it does today. Mixing the old and new names would confuse readers and break the build.

GroupListDeleteActivity registers itself with LocalContactManager2.getInstance(appContext) as a Callback in onCreate. It removes that listener in onDestroy, and again on the path that clears selectedIds and calls finish(). Those points sit next to the matching add and remove calls for AvatarCache, ContactManagerImpl and GroupChatImpl. The class name itself is the only problem. It describes a version, not a role, so I am renaming the type to LocalContactCache in the same com.huawei.hotalk.logic.contact package and leaving its API alone.

I am doing a straight rename rather than adding an alias class or keeping a deprecated subclass under the old name. Callers like this one only use getInstance, addListener and removeListener. ChatLogsActivity, ChatLogsDeleteActivity and GroupListActivity use the same calls, and ContactCardActivity adds findContactById, findContactOrRemote, findContactBySolnoraId and the static getSource. A shim would leave two names for one singleton, and listeners could be added through one name and removed through the other. In this file the work is the import plus the three call sites. The order of listener setup and teardown stays exactly as it is, and so does the early remove before finish().

I also need to update the comment in ContactCardActivity that names the class. After that, the remaining references across the project still need a look, since others probably exist in screens not yet checked. There is no logic to test. The checks are that the project compiles with no reference to LocalContactManager2 left, and that each screen's add and remove calls stay paired. A simple test could open and destroy this activity and confirm the cache holds no stale listener afterwards.